When the reconnection timer is stopped and then started again before a previously scheduled retry fires, that old retry still runs. This produces an extra reconnection attempt the caller did not ask for. Retries scheduled before a stop should never fire, even if the timer has been restarted since.

Right now the method that schedules a retry creates a Handler on the calling thread and posts a lambda that calls retry() after delay. stop() only logs and sets the state to STOPPED. retry() then bails out if the state is STOPPED. That guard works only while the timer stays stopped. If someone calls stop() and then starts the timer again, the state is no longer STOPPED. So the stale callback passes the check and calls retry(), alongside the retry belonging to the new run. Checking state can't tell the two apart. Keeping the Handler around to remove its callbacks would also work, but a new Handler is created per post.

So I'll keep a private int generation, bump it in stop(), and capture it in the posted lambda. The lambda only calls retry() if the captured value still matches. The existing STOPPED check in retry() stays. The doc comment on retry() needs rewording to describe the new behaviour. A test should stop, restart and advance the looper, then assert that retry fires exactly once, for the new run only.